The list fragments (BD_fragment and its siblings) carry small redundancies. newInstance stores the new fragment in a throwaway local before returning it. The cache path calls cacheData.getJson a second time for a key it has just read and null-checked. I want both tidied so the code reads plainly, with behaviour unchanged.

In BD_fragment, newInstance ignores position, builds a fragment into a local f and returns it. The local does nothing, so returning the new instance directly says the same thing more clearly. The startup path reads cacheData.getJson("baoda") into json and checks it for null. On the non-null branch it then calls getJson("baoda") again instead of passing json to initDate. That second lookup is redundant. If the cache entry could change between the two calls, it could even hand initDate something other than what was checked. Passing json itself keeps the checked value and the used value the same.

The same pattern appears in KFJT_fragment with "kaifu" and KC_fragment with "kai_ce", so I make the same edit in each. Their type arguments and the shows messages stay as they are. Other fragments probably repeat it and still need a look. There is no behaviour change to test. A check could assert that a cached JSON reaches initDate with type 1 here, and that a null cache still falls through to init(0).